In the car list, a car whose violation query comes back with an empty order list crashes the adapter, because it tries to read the plate from the first order. It should be handled like a car with no order list at all: show the plate from the car-number list and zero for every total. A missing car-number list should not crash the row either.

Right now getView in CarAdapter only checks that the order list from trafficViolation.getBody().getOrder() is non-null before calling order.get(0).getCarNumber(). An empty list gets past that check and throws on get(0). The code only ever wants one meaning: no orders means no violations, so the row shows carNumbers.get(position) and "0" for tv_weichuli, tv_count and tv_degree. The fix is to send the empty case down the same else branch by also requiring order.size() > 0. Adding a separate empty-list branch would only repeat that fallback. ViolationActivity has the same gap with an empty list and probably needs the same treatment, so the two screens agree.

Both fallback paths read carNumbers.get(position) without a null check. When carNumbers is null I set the plate text to null rather than crash. I'm not bounds-checking position against carNumbers; that still needs a look at where the list is built. The later branch that hides tv_11, tv_12 and tv_weichuli has the same carNumbers read, so it gets the same guard. Tests should cover three rows: one whose body has an empty order list, expecting the plate from carNumbers and three zeros; one with a null order list, expecting the same; and one with a null carNumbers, expecting an empty plate and no exception.